The withdraw tests open the deposit screen directly, with no intent, so they never check the way users actually reach it: a web page's "toDepositPage" call. The recharge tests already come in through the web page's "toRechargePage" call, but that setup is private to those tests. Both money screens should be tested as the web page opens them.

Right now RechargeTest has a private open() helper. It builds a WebDetailActivity on the server's activity page, hands "toRechargePage" to the presenter's handleCall, waits for a started activity, and builds a PayActivity from that intent. WithdrawTest.open builds DepositActivity with no intent at all. So whatever extras the web call puts on the intent are never exercised for withdrawals, and a wrong or missing extra there would go unnoticed.

I'll move the web-page part into the shared MoneyTest base as fromWebPage(action). It takes the action name and returns the started Intent, not a built activity, because the two callers build different activity classes and WithdrawTest goes on to walk fragments afterwards. RechargeTest then drops its helper along with the imports that only the helper needed (Intent, JsCall, WebDetailActivity, RuntimeEnvironment). It builds PayActivity from fromWebPage("toRechargePage"). WithdrawTest passes fromWebPage("toDepositPage") to DepositActivity. The await on peekNextStartedActivity stays, since the presenter probably starts the screen only after an async server call. The existing assertions still have to hold: the bound card name on the recharge screen, and the usable amount on the matching withdraw tab.